The internet-reachability check always requests a fixed public page, so tests cannot make it succeed or fail on demand, and the app cannot point it at another host. The address it probes should be configurable before the first check, with the current page kept as the default.

Right now checkNetwork, when isAvailable is true, builds a URL from a hard-coded string, opens an HttpURLConnection with a 5000 ms connect timeout, and judges reachability from the answer. Because the address is baked in, a Robolectric test either depends on real internet access or never gets past the isAvailable gate. The old test only covers the case where the system reports no network. I want tests to drive both outcomes: success against a local server and failure against a closed local port.

I'll put a mutable checkUrl in a companion object, defaulting to the same page, and read it on each check. I'm choosing this over a constructor parameter because the manager is probably created through Koin, and changing its wiring for tests is more invasive. The catch is that it is shared global state, so tests that set it should probably restore it afterwards.

The manager test should call onAvailable with a shadow network and then point checkUrl at a local port with no listener, asserting that the check fails. launchApp should gain a networkUp flag that starts the local server, points checkUrl at its baseUrl, and reports a network to the registered callbacks.